The method that each render box overrides to draw itself onto the page is named renderNothing. That name says the opposite of what the method does. In BaseRenderBox it draws the box, its lines, floats and positioned children. Other boxes draw text, images, form controls and tables, or emit page breaks. The misleading name confuses anyone reading or extending the renderers. The method should carry a name that says it paints the box, with drawing behaviour left exactly as it is.

Right now the base RenderBox declares renderNothing() returning LineBreakResult.OK. Nearly every subclass overrides it to do real drawing. In BaseRenderBox it checks for termination and paints negative z-index positioned children, then lines (pushing an offset when adjustYBy is positive), then left and right floats, then the marker, then non-negative z-index children. It keeps the last result that isn't OK, except that it stops painting lines at the first such result and ignores what the floats return. The only default that truly does nothing is the base stub, so the name probably stems from that stub and misdescribes every override. I'll rename it to paint(). That matches existing helpers like paintText and paintMarker and describes what callers expect. I'm not keeping renderNothing as a deprecated delegate. Overrides of the old name would quietly stop being called, and a clean rename lets the compiler flag every stale @Override.

This is a pure rename, so every declaration and call site has to move together. That covers RenderBox, BaseRenderBox and its recursive calls on children, lines and floats, TextRenderBox, TextRender, AbsoluteBox, WrapperBox, TableRenderer's per-cell calls, and the thin pass-through overrides in DisplayFilterRenderer and FilteringRenderer, plus the remaining renderers. Anything else that still calls the old name needs a search; the compiler will catch it. For testing, existing rendering output should stay byte-identical. The checks worth pinning are that propagated results such as a page break from PageBreakRender still surface, and that z-index ordering in BaseRenderBox is unchanged.